Several radio activities are cluttered with casts that add nothing. An `(Object)` cast sits on the argument to `isEqualTo`, and an `(AudioItem)` cast wraps `AudioListAdapter.getItem` and `getParcelable` results. The code should read cleanly across all station activities without changing which playlist comparison runs or what items are returned.

In this activity, the sync with the service's playlist calls `servicePlaylist.isEqualTo((Object) playlist)`. The track lookup does `(AudioItem) audioListAdapter.getItem(trackIndex)`. The casts are noise and are probably left over from when these signatures were looser. My assumption is that `isEqualTo` takes an `Object` and `getItem` returns `AudioItem`, and both still need a check. If `isEqualTo` has an overload taking `Playlist`, dropping the `(Object)` cast would switch which method runs, so I have to confirm there is only one before removing it.

The same two patterns appear in the other station activities, along with `(AudioItem)` on `savedInstanceState.getParcelable`. That last one relies on the generic return type inferring `AudioItem`. I'm cleaning them all together so the activities stay consistent. Nothing should change at runtime. The thing to pin down is that a service playlist not equal to the current one but the same as the new one still carries the index over, and that a null adapter still yields no item.